The listeners that keep the vertical category tabs and the view pager in sync use meaningless parameter names such as i, v and i1. That makes the sync logic hard to read and easy to get wrong when it is edited. The callback parameters should carry descriptive names. Behaviour must stay exactly the same.

In bindTabListeners, a VerticalTabLayout.OnTabSelectedListener moves viewPager with setCurrentItem. A ViewPager.OnPageChangeListener does the reverse: from onPageSelected it calls tabLayout.setTabSelected. All the callback parameters are named i, v, i1 or verticalTabItem. In onPageScrolled, for example, nobody can tell which int is the position and which is the pixel offset. The fix is to rename them to the names the callbacks conventionally use: tab and position for the tab listener, and state, position, positionOffset and positionOffsetPixels for the pager listener.

This is a pure rename. The bodies keep calling the same methods with the same values, and the empty callbacks stay empty. I am keeping the deprecated setOnPageChangeListener rather than switching to addOnPageChangeListener. That switch could change the listener semantics, and it belongs in its own change. There is no new behaviour to pin down. Existing behaviour should still hold: selecting a tab changes the pager page, and swiping the pager selects the matching tab.